Parsing a chord string where an open string sits beside a fret above 4 reports success, even though the resulting chord cannot be described: a fret ends up below the capo. Later work on such a chord, such as finding its base tone, can then fail. Comparing two chords also breaks when either has no name. Parsing should reject these chords, base-tone lookup should fail cleanly, and unnamed chords should compare without error.

Right now FromString scans the text after "(", counts X or single digits as strings, and goes on only if six are found. It then calls setDesc for each string. When one string is open and another is fretted above 4, a fret falls below the capo, and getDesc probably comes back null for the chord. FromString still reports success, so callers carry on with a chord they cannot use. The simplest honest fix is to have FromString return whether getDesc() is non-null after setting the strings, rather than true. I prefer this to adding separate capo checks in the parser, because getDesc already knows when the chord is not valid. The javadoc needs to mention this new false case.

GetBaseTone fills pTones from GetChordTones when given null. That call probably returns null when a string is unset, and the loop would then dereference it, so I return null early in that case and document it. Callers of GetBaseTone need a look to make sure they handle null. Equals uses strName.compareTo, which throws when strName is null; Objects.equals treats two null names as equal and avoids the crash. Tests should show that FromString returns false for an open string beside a high fret, that GetBaseTone returns null on an unset chord, and that Equals works when names are null.